The test that opens the hottest group grabs the home screen's hot-list grid before waiting, so it fails with a null error whenever the pager's first page has no view yet. The launch test handles this with its own clumsy copy of the lookup. Both tests should wait until the grid exists and has items, using one shared lookup.

In the launch test, the lookup finds the pager's first page by its "android:switcher:" tag on nsvp_fragment_container, then takes gv_all from its view. It runs inside the waitFor lambda and smuggles the grid out through a one-element array. openHottestGroup in GroupActivityTest does the same lookup once, up front, and dereferences both the fragment and getView() straight away. If the page is not attached yet, that throws before waitFor ever polls. It also holds on to a grid object that may not be the one later shown.

I want one static helper in AppTestBase that returns the grid, or null while the page or its view is missing. It takes an AppCompatActivity because LaunchApp only has the launcher activity as that type, and HomeActivity probably extends it too. The base class then needs imports for the support Fragment, AppCompatActivity and GridView. Each test polls until the helper gives a non-null grid with children, then fetches it again for use. That drops the array trick. Calling the lookup twice per poll is cheap. Both tests should still find a filled grid and click or print its items.